In ListAddApplyDelegate, the error handling for the apply request is set up with bare numbers: a network policy of 1 with a second argument of 1, and an API policy of 0. Nobody reading it can tell what behaviour those values pick. The call should state its intent by name so it is readable and safe to change, and the behaviour must stay exactly as it is.

Today the apply flow composes the stream through getPresenter().getErrorHandler().<Boolean>builder(), then calls setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0), and finishes with createPolicySingle(). The literals are opaque. From the names I read 1 as "try again" for network errors and 0 as "show message" for API errors. ErrorHandler probably already has named constants for these, NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE. Before I swap them in I need to check that those constants really equal 1 and 0, or the behaviour changes without anyone noticing.

The fix is to import ErrorHandler and use its constants in place of the first network argument and the API argument. I leave the second network argument as 1, because I don't know what it means: maybe a retry count or some other setting. I won't give it a name I can't check. This does not change behaviour, so there is no new test to write. I should still run the apply flow and confirm that a network failure still offers a retry and an API failure still shows a message.